The OAD firmware-update service spells every GATT broadcast action as a hard-coded "com.ilmen.bluetooth.ACTION_…" literal instead of the action names the BLE base class already owns, so the two can drift apart silently. The code also carries misspellings that leak into the shared API: the public write method is wirteCharacteristic, and the serial service and characteristic constants say SERIEL. There are also a few copy-paste duplicate conditions. I'd like this cleaned up so the code reads correctly and all action names come from one place. Connection, discovery and OAD programming must behave exactly as they do now.

Right now notifyUpdate in OADService compares the incoming action against string literals such as "com.ilmen.bluetooth.ACTION_GATT_CONNECTED". It uses endsWith to decide whether to cancel disconnectTask, then a chain of equals checks to dispatch. The connect-timeout path and the null-gatt branch also call notifyUpdate with a literal "com.ilmen.bluetooth.ACTION_GATT_CONNECT_FAIL". BLEService already has ACTION_GATT_BASE set to "com.ilmen.bluetooth", and subclasses such as TeldeniaBraceletService are moving to the base class's ACTION_* names. If someone ever changes the base prefix, OADService keeps the old strings and stops reacting to every connection event, and nothing would flag it. I'll switch each literal to the matching inherited constant. Before that, I still need to confirm that every constant (CONNECTED, CONNECT_FAIL, DISCONNECTED, SERVICES_DISCOVERED, SERVICES_DISCOVERED_FAIL, DATA_AVAILABLE, WRITE_DESOK) is visible to the subclass and resolves to exactly the string it replaces. If any one differs, that branch goes dead.

The second problem is naming. wirteCharacteristic and SERIEL_SERVICE / SERIEL_CHAR / UUID_SERIEL_COMMUNICATION are misspellings that anyone calling the SDK has to reproduce. I'll rename the method to writeCharacteristic and the constants to SERIAL_*. Because these are public, every caller has to move with them: BLEService itself, BraceletService's characteristic lookup, BLETaskScheduler's send and onCharacteristicReceived, and here matchGattServices and both programming paths, the image-header write and the block write. I'll search the whole project for the old spellings, and I'll keep in mind that any code outside this project calling the old names will stop compiling. I'm deliberately not keeping a deprecated alias. An alias would preserve exactly the confusion I'm trying to remove.

While touching matchGattServices, I'll drop the .toString() calls on OAD_SERVICE, SERIAL_SERVICE and SERIAL_CHAR. They are already Strings, so the call adds nothing, and equalsIgnoreCase keeps the case-insensitive UUID match unchanged. The alternative the code suggests is comparing UUID objects, the way BraceletService does with UUID.fromString. That would be a larger behavioural edit, so I'll leave the string comparison as it is.

There are two duplicated conditions. mBluetoothAdapter.isEnabled() || mBluetoothAdapter.isEnabled() reduces to a single call. (devAddress != null) && (devAddress != null) && length > 0 reduces to one null check plus the length check. Both are pure redundancies, and short-circuit order still guarantees the null check runs before length(). The Bluetooth-enable retry loop and its retryCounter logic are otherwise untouched.

One edge case I'm consciously not changing is the mix of endsWith in the timeout-cancel check and equals in the dispatch. With full action strings the two agree for the actions in use. Tightening endsWith to equals is a separate decision, and I won't make it as part of a cleanup. Likewise, mBusy is still cleared only on ACTION_WRITE_DESOK, and waitIdle still governs the header and block writes, so OAD pacing should be unchanged.

For tests, I want an assertion that each ACTION_* constant equals its former literal, which pins the wire-level broadcast names. I also want a check that matchGattServices still selects the fff0 service and the fff4 characteristic regardless of case, and the OAD service in OAD mode. A smoke test that a task sent through BLETaskScheduler reaches writeCharacteristic and that its reply is recognised by UUID_SERIAL_COMMUNICATION would cover the renamed pieces end to end.